GameAchievementView clears its achievement image by calling `sg.bigo.arch.mvvm.uubvwi.uusami`, a name that gives no hint of what it does. This happens both when the delete button is pressed and when the view detaches. Both calls should go through a clearly named emit helper in the same mvvm package, so readers can see that the image state is being reset to empty.

In `onClick`, the `gam_ach_del_btn` branch resets the image by passing `imageState` and `AchievementState.Empty` to `sg.bigo.arch.mvvm.uubvwi.uusami`. The detach path, right after unregistering from `EventDispatcher`, makes the same call, and a comment there notes that the two are meant to match. Because the helper's name is unclear, nobody can tell at a glance that it pushes a value into the state holder. I want both call sites to use `sg.bigo.arch.mvvm.emitValue` with the same two arguments, so the meaning is visible where it is used.

I change both sites together so the comment about them matching stays true. The arguments, the `viewModel?.run` null guard and the unregister order all stay as they are. I still need to check that `emitValue` exists at package level in `sg.bigo.arch.mvvm` and behaves like the old helper, for example whether it posts or sets the value when called from detach. A test should confirm that both the delete click and detaching leave `imageState` at `AchievementState.Empty`.